The navigation helpers are moving out of `app.util`, so the click listener that handles the service-order dialog no longer compiles against its old import. Leaving the service-order dialog for the working-day list must keep working exactly as it does now. The listener should call the helper under the name and package that the other Java listeners (the summary ones) now use, so all callers stay consistent.

Today `ItemClickListener` imports `app.util.NavigationExtensions` and, in the service-order dialog branch, calls `navigateSafely(navController, R.id.serviceOrderDialogFragment, ...)` with an `ActionOnlyNavDirections` to `listWorkingDayFragment`. That facade class is moving to `app.navigation`, and its `navigate` alias is moving to a small file in the `extensions` package. That file also compiles to a class named `NavigationExtensions`. Since two classes will share that simple name, I have to pick the import on purpose. I could import `app.navigation.NavigationExtensions` and keep calling `navigateSafely`, as `StopReasonObserver` does. I'd rather match the summary listeners and use `extensions.NavigationExtensions.navigate`. It just forwards to `navController.navigateSafely` with the same arguments, so behaviour doesn't change.

In the section-edit branch (case 8) I also read `SectionEditFragment.defaultSection` into a local, like the summary listeners read `DEFAULT_INDEX`. The value is never used, so apart from touching the static field it should be inert; I should still check that the field exists and is reachable from here. Any other Java caller of `app.util` still needs a look. A test should check that the click goes to the working-day list when the current destination is the service-order dialog, and that it keeps whatever guard `navigateSafely` applies when the current destination is different.